The ContactManager existence check is named queryByOtherOtherId, which reads like a stuttered typo and hides that it answers "does this contact already exist?". A local variable in the insert method is also named vaguely. Callers read awkwardly. Names should say what they mean, with behaviour unchanged.

Right now ContactManager has a static method queryByOtherOtherId(from, to). It builds a query on the contact DAO filtered by OtherId and returns a boolean. Every caller uses it only as a yes/no check, mostly as a guard before ContactManager.insert, so nobody cares that it queries; they care whether a contact for that pair already exists. That covers MessageActivity, MessageChatActivity, MessagePresenter, OtherHomePagePresenter, ContactPresenter, MatchResultActivity and MatchResultActivityTest. I'll rename it isHaveContact so the call sites read as the condition they check, keeping the same parameters and query. While here, the aLong holding insertOrReplace's return becomes rowId, which matches the comment about posting UpdateContactEvent only when a row id comes back.

This is a pure rename with no logic change, so the main risk is a missed caller. All call sites must move in the same change or the build breaks; I'll grep for the old name. The existing test assertion in MatchResultActivityTest, updated to the new name, still pins the behaviour that a contact exists after a call starts.